The ReplyView previews still call the old ReplyView and ReplyViewData signatures, so they no longer match the reworked component and cannot build or render. Bring this typed basic preview (short text, type 1, no image, default primary color) in line without changing what it shows.

Right now this preview builds a ReplyViewData with id 0, a blank sender, "Some message" as content and type 1. It passes that as viewData, with senderColor set to StyleConstants.DEFAULT_PRIMARY_COLOR and an empty onCancel. The component's API has probably been reshaped. The data class now takes chatId, message, senderType and fileName and has no sender field. ReplyView itself takes replyViewData, color and onCloseView. Every preview in this package uses the old names, so all of them need the same update, not just this one.

I could keep the old names working through an overload or an adapter. That would leave two ways to call the same component, just to support previews, so I'll update the calls directly. The blank sender has nowhere to go and is simply dropped. I'll pass fileName = null explicitly, since it probably has no default now. The header comment mentions onCancel, so it needs to say onCloseView instead.

The check is simple: this preview still compiles and renders short text, with type 1 mapped to senderType and no image.